Building a TextItem from a style whose "margin-top" holds a non-numeric string, such as a value with a unit, currently throws NumberFormatException out of the constructor and aborts construction. Such values should be tolerated, leaving the margin at 0, so malformed styles don't crash item creation.

Right now the style parsing in the TextItem constructor reads "margin-top" as a string. It skips an empty string and passes anything else straight to Float.parseFloat. The surrounding handler catches only JSONException, so a value like one carrying a unit throws NumberFormatException, which escapes the constructor and takes down whatever is building the item. The comment above the block even records this. I'll wrap just the parse-and-set call in its own try/catch for NumberFormatException. That way a bad margin leaves marginTop at its default of 0, exactly like the empty-string case, and the other style fields still get read.

I could widen the outer catch instead. But that would abandon the rest of the style parsing at the first bad value, so a local catch is the tighter fix. I'll print the stack trace so the bad input stays visible, and update the comment to match. A test should check that "12.5" yields 12.5f, that "" and "12px" both yield 0, and that the constructor no longer throws.